The shared date and formatting helpers misbehave. ISO 8601 timestamps from the data feed are not parsed, whether plain, with milliseconds or with a "+01:00" offset. An item at 12:00 shows only its date, as if it had no time. Time ranges come out with a leading space, or two spaces between date and start time. The favourite-icon helpers also still expect the old list and favourite entry types and the old reminder manager. Please make ISO dates parse correctly, show times for noon, tidy the range spacing and move the icon helpers onto the current types.

Two defects sit in parseIso8601. Its patterns write the T between date and time unquoted. SimpleDateFormat treats an unquoted letter as a pattern character, and T is not a valid one, so every pattern is probably rejected when its formatter is built. Depending on how the loop handles that, the caller gets null or an exception. The fix is to quote the T as 'T' in all three patterns, as the new appointment table code already does. The second defect is that pre-processing drops the character at index 19. For "2016-08-01T14:30:00.123Z" that character is the dot before the milliseconds, which turns the string into "…00123-0000", and the ".SSS" pattern can never match that. For "2016-08-01T14:30:00+01:00" it drops the sign of the offset.

So I keep index 19 and only strip colons from there on. The colons of HH:mm:ss all sit before index 19, so they stay. The only colon left after it is the one inside the zone offset, and removing it gives the "+0100" form that ZZZ accepts. The Z-to-"-0000" replacement stays as it is. Upper-casing from parseAnyDate means no other Z can appear. A UTC string such as "…:00Z" grows to 24 characters, so it passes the length check, and the tail "-0000" has no colons to remove. A bare "yyyy-MM-ddTHH:mm:ss" is 19 characters long, stays unchanged and reaches the third pattern. I am also updating the Javadoc example so it matches the new transformation.

In formatDateOptionalTime the check uses Calendar.HOUR, which is the 12-hour field. It reads 0 at noon as well as at midnight, so with includeTime true a 12:00:00 item is printed as a date alone. HOUR_OF_DAY is the field that actually means "start of day", so the date-only form is limited to midnight. Callers that pass includeTime false, such as formatLocalDate, still always get the time appended.

The range formatter appends an unconditional space before the start time. The existing comment describes the result: a leading space when there is no date, and two spaces when there is one. The date branch already appends its own trailing space. Dropping the extra one gives "HH:mm - …" without a date and "date HH:mm - …" with a date, while the end-date repetition logic stays unchanged.

The icon helpers need their types moved. getFavoriteIcon now takes a FlaggedItem and checks for Lecture instead of TalkEntry. It asks SyncManager.getInstance() whether talk reminders are enabled, where it used to ask TalkReminderManager. getFavIconForFlags now takes a Guidable. The bit precedence in both helpers stays as it is. I still need to confirm that SyncManager provides isTalkRemindersEnabled with the same meaning, and that every caller of both helpers now passes FlaggedItem or Guidable instances, probably the list adapters. The old imports of FavoriteItem, ListEntry, TalkEntry and TalkReminderManager go away.

Tests should run through parseAnyDate, since parseIso8601 is private. They should cover a plain "…T14:30:00", a "…:00Z", a "….123Z" and a "….123+01:00", and check the resulting instants, including the milliseconds. For formatDateOptionalTime, midnight should give the date alone, while noon and 00:00:30 should include the time. For ranges, the no-date case should not start with a space, and the dated case should have exactly one space before the start time.